The search screen's Compose functions are hard to read and review because their locals carry generic names like list, o, b, b2, hash, hash2, scopeLocals, click and listClick, and a keyboard controller is called focusManager. Readers have to trace every assignment to learn what each value holds, and the misleading name invites mistakes when someone edits the remembered-value or key-hash bookkeeping. I want the letter index, the search screen body and the recent-history row to use names that say what each value is, with behaviour left exactly as it is today.

The three functions follow the usual Compose pattern. Each folds change bits into a dirty mask, skips when the mask and the composer allow it, and otherwise fetches or creates remembered values, emits layout nodes with a compound key hash and composition locals, and registers a restart lambda. In renderLetterIndex the parameter list is the entry list and o is the remembered holder of the coroutine scope. The letter loop uses b and b2 for its invalidation booleans and rememberedValue for the per-letter action. In renderRecent, list is the search history, hash and hash2 are the key hashes for the column and the inner row, and listClick is really the LazyRow content lambda built from SearchLambda, not a click handler. In the screen function, focusManager holds a SoftwareKeyboardController.

Nothing is broken at runtime. The trouble is that these names hide intent. Take listClick: anyone reading the LazyRow call would think it passes a click callback, when it passes the item content. And focusManager suggests a FocusManager API that the object does not have. Two hashes named hash and hash2 also invite a swap when someone touches the row-versus-column node setup.

My plan is a pure rename and nothing more. I'll rename the list parameter to entries in renderLetterIndex and to history in renderRecent. The remembered holder becomes remembered. Column and row hashes become columnKeyHash and rowKeyHash, and column locals become columnLocals. In the loop, b becomes inputsChanged, b2 becomes letterChanged, the stored action becomes letterAction, and the click handler becomes onClick. In renderRecent, b becomes contentInputsChanged, o becomes rememberedRowContent, and listClick becomes rowContent. In the screen function, o becomes rememberedFocus and focusManager becomes keyboard. Pulling the repeated node-emission sequence into a helper would also help readability. I won't do that, because it changes group structure and call order, which Compose is sensitive to, and the goal is zero behavioural change.

This only works if the order and count of composer calls stay identical. That covers every changedInstance, changed, rememberedValue and updateRememberedValue, along with the group keys, the dirty-mask constants (19/18, 147/146, 112/32) and the bit values passed to calls. Slot-table positions depend on that order, so I must not reorder the letterChanged | inputsChanged combination or merge the two changedInstance calls. Renaming the parameters changes nothing for callers in Java. The restart lambdas ResultsContent and EntryListContent just receive the renamed variables. SearchContent's constructor takes the keyboard argument in the same position, so nothing outside the file needs to change. Also, `scope` already names the coroutine scope inside renderLetterIndex, so the holder's new name must not collide with it. `remembered` is free.

The comments stay next to the code they describe. Only references to renamed things need to stay coherent. The remaining comments talk about "the list" in prose, which still reads fine for entries and history.

A test should confirm behaviour is unchanged. Tapping a letter in the index should still launch the search action for that letter against the current entries and scroll state. Recomposing with the same inputs should reuse the remembered actions. A new entries instance or a changed scroll-state report should rebuild them. For the recent row, the content lambda should be rebuilt only when the history instance changes or onItemClick is reported changed. A compile-and-run check of the search screen, including the focus flag surviving recomposition, covers the rest.